Across the codebase, `androidx.core.content.ContextCompat` is imported under misleading aliases such as `PermissionChecker`, `ResourceCompat` and `ColorResolver`. These aliases suggest a different class, and in places they are used only to resolve colours, so readers are misled. It is especially confusing because AndroidX has a real class called `PermissionChecker`. ContextCompat should be referred to by its own name everywhere, with no change in behaviour.

In the card-entry activity, `ContextCompat` is imported as `PermissionChecker`. Each editable row then calls `PermissionChecker.getColor(context, R.color.cardEditRowHeader)` to set its text colour. The call works, because the alias resolves to ContextCompat. But the name wrongly suggests a permission check is happening when the code is only resolving a colour. It also clashes in a reader's mind with AndroidX's real `PermissionChecker`. Other files repeat the pattern with different aliases: `ResourceCompat` in the driver documents screen and `ColorResolver` in the transaction detail screen. So there is no single meaningful name to keep.

I want to drop the `as` alias and call `ContextCompat` directly. I prefer this to picking one shared alias, because the real name is what Android developers recognise. It also avoids adding another invented name. The calls in this file stay the same `getColor` calls with the same colour resource, and `isFocusable` logic and alignment are untouched, so behaviour does not change. The same rename has to be applied in every file that aliases ContextCompat. That includes uses of `getColorStateList`, `getSystemService`, `startForegroundService` and `checkSelfPermission`. After the rename, I should probably search for any leftover `PermissionChecker` reference that would no longer compile. A successful build is the main check. No behavioural test is needed beyond confirming the colours and permission paths still work as before.